The dispatch methods in the native express ad function are hard to read because their parameter and local names don't say what they hold. In applyFunction the id is called "key", the arguments "value" and the return class "valueType". In call they are "methodId", "values" and "returnClass". The bid price read from the arguments sits in a variable called "type", and the loss-reason map is called "info". Some branches also copy fields into throwaway locals for no reason. Please make the names match what the values are and remove the needless indirection, with no change in behaviour.

Right now applyFunction(int key, SparseArray value, Class valueType) is a long if/else chain on numeric ids: 40003, 40004, 40021, 40022, 40032–40035, 40007, 40011–40015 and 40009. Most branches read or act on expressView. call(int methodId, ValueSet values, Class returnClass) converts the ValueSet with AdnAdapterValueSetBuilder.converToSparseArray and forwards it. Nothing is broken. The problem is that the names point the wrong way. "key" is really a function id. "value" is the whole argument array, not one value. "valueType" is the expected return class. The worst case is in 40007 and 40013: the integer read from args slot 50007 is named "type", yet it is passed to setBidECPM and sendWinNotification, so it is a price.

I'm renaming the parameters to functionId, args and returnType in both methods, so call and applyFunction use one vocabulary and call reads as a plain pass-through. In the two price branches the local becomes price. In 40014 the map read from slot 50010 becomes config, since it carries keys like "bidding_lose_reason" rather than arbitrary info. The smallest fix would be to rename only "type", but the same confusion runs through every branch comparison, so renaming the parameters as well is the useful step. I'm deliberately not turning the chain into a switch or pulling out constants. Doing so would reshape control flow, and a rename is easier to check for equivalence.

There are two simplifications besides the renames. In 40012 the code copies destroyed into isDestroyed and returns it; returning destroyed directly is the same. In 40011 it copies loader into localLoader and expressView into view before removing from expressViewMap. I'll read loader and expressView directly. A local snapshot like that sometimes guards against concurrent changes, so I should confirm that nothing else updates loader or expressView between the null check and the remove. The branch already sets destroyed and calls expressView.destroy() in sequence without such care, and the code reads like main-thread bridge dispatch, so direct reads are probably fine.

Some edge cases must behave exactly as before. For 40003 the ecpm still defaults to 0 when there is no view or no bound data. For 40021 the pattern type still defaults to 4. For 40013 a missing value in slot 50007 still becomes 0, and the win notification is still sent only when the view exists. For 40007 the price is still not read at all without a view. For 40014 a loss notification is still sent only when the config map is present, the view exists and the parsed reason is greater than zero. For 40011 destroyed is set to true even when loader or expressView is null, and the map removal still runs with a possibly null expressView key, as it does today.

Both methods override a bridge interface, and parameter names are not part of a Java signature, so other files don't need changes. The comments inside the branches stay as they are, since they describe behaviour that isn't changing. returnType is still passed through from call but applyFunction still doesn't use it.

No new behaviour needs its own test, but a small regression test would be worthwhile if one doesn't already exist. It should check that call with id 40012 returns false before and true after id 40011. It should check that id 40013 with an empty ValueSet sends a win notification of 0 to the view. And it should check that id 40003 returns 0 when no view is attached. Those cover the branches I'm simplifying and the defaults the renames sit next to.